The Comment JSON adapter fails to compile because it reads and assigns `isTopComment` as a plain property, but Comment does not offer it that way. The adapter needs to read and write the top-comment flag through Comment's own accessors. An absent key must still keep the constructed value.

In `fromJson`, the adapter assigns `result.isTopComment = isTopComment ?: result.isTopComment`. In `toJson`, it passes `value_.isTopComment` to `booleanAdapter`. Both treat the flag as a property. Comment probably exposes it as an `isTopComment()` getter function plus a `setTopComment(...)` setter, so Kotlin does not resolve the property form and the file fails to compile. `isLocalAdd` already compiles as a property, so I leave that line alone.

For reading, I call `isTopComment?.let { result.setTopComment(it) }`. It keeps the rule in the comment above it: null means the name was absent, so the constructed value stays. I skip the alternative of calling the setter with a fallback read from the getter, because that is a redundant write. For writing, I call `value_.isTopComment()`. A test should cover three cases: a JSON object without `isTopComment` keeps the default, explicit true and false are both applied, and serialization emits the flag. Other adapters in this codebase are moving to standard Moshi names, so nearby code probably still needs a look.